Several layout references across the codebase are hardcoded integer resource IDs, for example the default layout of the cart's Total item. These values are meaningless to readers and break silently whenever resource IDs get regenerated. Each should refer to its named layout resource instead.

In CartListItem.Total, the defaults constructor picks the layout when bit 2 of the mask is set, and it falls back to the literal 2131558650 for that. Nothing ties that number to a layout. If the R class is regenerated, say after adding a resource, the number can point at the wrong layout or at none, and the compiler won't flag it. The same kind of literal shows up in bindings, adapters, mappers and custom views elsewhere. My fix is to import the app's R class and use R.layout.item_cart_total, the named layout that 2131558650 maps to. I'm not adding a local constant, because the generated field already carries the name and stays correct across builds.

The mask logic and the other defaults stay as they are. Only the default layout source changes. The remaining layout literals in other files get the same treatment. In SortOptionBinder the array argument 2130903046 is still a raw number, so that one still needs a look. A test should build Total through the defaults constructor with bit 2 set and check that layoutId equals R.layout.item_cart_total.